The app's user-facing text is in English, but it is meant for Chinese users. Toasts, labels, buttons and drawer items need to appear in Chinese, for example the liveness-check and ID-card-scan authorisation messages. The app should read naturally for its audience. The tests should check the Chinese wording.

Right now the app shows English strings everywhere. When liveness checking is not authorised on the device, FaceAuthHelper.startLivenessCheck toasts "Liveness check is not authorised on this device". startIdCardOcr toasts "ID card scan is not authorised on this device". Login errors, loan status, the countdown "60s" and the drawer items are English too. The bank name is already partly Chinese ("ICBC(尾号1111)"), so the wording is inconsistent. The strings probably come from the resource files, so I want to translate them there, not scatter literals through the code. The app version label "Lightning 1.6.7 (310)" and the phone number stay as they are.

The tests assert exact toast and view text, so every expected string has to move to the Chinese wording. In this test class that means the two authorisation messages: "本设备未获得活体检测授权" and "本设备未获得身份证扫描授权". The behaviour should not change. The liveness-check callback still fires, the ID-card-scan callback does not, and no activity is started when authorisation is missing. The assertions on that behaviour stay the same, so the tests pin down both the new wording and the unchanged flow.